Screen4's form class is hard to read in several places, and nothing in its behaviour is actually wrong. It has locals that are created and never used afterwards, calls whose results are discarded, an import that nothing needs, and a boolean expression that is more convoluted than it has to be. Two comments are also misleading: one says "handler procedures" are assigned alongside the thunks, and one gets wrong which component the following ones use as their container. I want the class tidied so it reads the way the sibling screen classes are being tidied, with exactly the same runtime behaviour.

At the moment `lookupInFormEnvironment` uses a ternary of the form `hasEnvironment ? isBound(name) : hasEnvironment` as the condition of an outer ternary. When the environment is null the inner expression evaluates to `hasEnvironment` itself, which is false. That makes it exactly a short-circuit AND, so I can write it as `hasEnvironment && this.form$Mnenvironment.isBound(name)`. The null guard and the evaluation order stay the same, and `isBound` still never runs against a null environment. Screen5 is being given the same form, so the classes will match.

Most of the other items are locals or calls that do nothing. In the constructor, `moduleMethod` is created only to be assigned to `nullValueThunk`, so I assign the field directly and set the source-location property on it. In `$define`, `registrations` just holds `this.events$Mnto$Mnregister` for the loop, so the loop can start from the field. `symbolAppend` caches `Scheme.apply`, `strings.string$Mnappend` and an intermediate `symbols` list in locals, and only a single call site uses them. Once those uses are inlined the `Procedure` import is no longer needed, which is also how it is in Screen5 and Screen6. I'll rename the loop cursor `arg0` to `rest` so it matches the other walks in this file. The `WrongType` still passes the "arg0" string, though, because that message text is observable and I'm not changing it.

The component loops include bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` statements whose results are thrown away. I'm removing them, and Screen7 is getting the same treatment. They aren't quite free, because `cadddr` on a descriptor that is too short could throw. Each removal in the creation and initialize loops sits next to a `caddr` call that is kept, and the property-thunk loop keeps its own `cadddr`. So a descriptor shorter than four elements still fails in the creation loop or at the thunk lookup, though a three-element one now gets past the creation loop and fails only in the later property-thunk pass, after the component's type and container have been used. The descriptors are probably always four-element lists built by the form's own code, but that needs a check against whatever adds to `components$Mnto$Mncreate`.

In `dispatchEvent` the local `simpleSymbol` only names a type. I'll call it `registeredSymbol`, which is the name Screen5 and Screen7 now use, so grepping across the screens gives consistent results.

Two comments need fixing. The javadoc above the static `ModuleMethod` fields mentions handler procedures, but those fields are thunks, so it should say thunk procedures. The comment before `Vertical_Arrangement2` claims the components after it use `Horizontal_Scroll_Arrange2` as their container. The intended statement is that the components after `Horizontal_Scroll_Arrange2` use it as their container, and I'll reword the comment to say that.

I'm not considering any deeper restructuring, such as collapsing the three descriptor passes into one, because the comments say creation order and the separate passes matter. This is a behaviour-preserving cleanup, so the tests should confirm that nothing moved. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `symbolAppend` should still join symbols in order, so foo and bar give foobar, and should still throw `WrongType` for a non-symbol argument. `dispatchEvent` should still unregister an unbound name and return false when the bound object is a different instance. A form that starts up normally should create and initialize every component in the same order as before.